The badge and background drawing code types its draw callbacks as functions of W0.d_2, a name that says nothing about what it is. That makes the code hard to read and keeps it from lining up with the standard Compose draw API. Draw receivers should be typed as Compose's DrawScope throughout, and behaviour should stay the same.

In BadgeBox, the remembered BadgeDrawer is cast to (W0.d_2) -> Unit before it goes to z.c_2.a together with fillElement. That cast matches BadgeDrawer's declared supertype, so it only works while the two agree. The same W0.d_2 receiver also shows up in DrawableBackground, OutlineDrawer, BadgeContent's background casts, drawLayer, CheckoutLambda and BadgeDrawLambda. I'll switch the draw receiver to androidx.compose.ui.graphics.drawscope.DrawScope everywhere at once. If I changed BadgeDrawer alone, this unchecked cast would still name the old type and the signatures would disagree.

Here that means importing DrawScope and rewriting the cast to (DrawScope) -> Unit. Nothing else changes: the remember, updateRememberedValue, the arguments to z.c_2.a and the trailing 6 all stay put. Call sites such as DrawScope.m in OutlineDrawer and drawBlurShadow also need a look to confirm they still resolve. The main check is that the module compiles. Beyond that, a rendering test should confirm the badge draws exactly as it did before.